The drawing config lets any code that holds a Context change the brush colour, brush size and last save folder or extension just by assigning a property. Settings should only be readable through this object, so that stored preferences stop changing from scattered call sites.

Right now Config exposes brushColor, brushSize, lastSaveFolder and lastSaveExtension as mutable properties. Each setter writes straight to the "draw_config" SharedPreferences with edit().apply(). Because of that, any caller can persist a value as a side effect of a plain assignment. I want Config to be a read-only view, so I'm turning each property into a val with only a getter. Keeping a private setter inside Config would still leave it as a writer, and that is not what I'm after. The keys and defaults have to stay exactly the same: Color.BLACK, 40f, an empty folder and "png". That way values users already saved still load.

Every place that assigns to these properties will stop compiling. Each of those needs a look, and its write has to move to wherever preference writes are meant to happen now. That is probably in the files changing alongside this one. A test should check that the defaults come back on empty prefs and that stored values under the existing keys are still read.